The shared helper classes (AlertHelper, ToastUtils, InputValidator, ListPickerDialog and the rest) sit in a package oddly named `app.util2`. Every screen, fragment and adapter imports them from there. They should live under the plain `app.util` name so the package layout reads cleanly and new code has one obvious place to find utilities.

This activity imports ten helpers from `app.util2`: AlertHelper, ActivityResultHelper, YesNoDialog, DatePickers, ExitHelper, InputValidator, ListPickerDialog, PermissionUtils, PinSecurityHelper and ToastUtils. The "2" suffix carries no meaning, and it is unclear why it is there. Leaving it in place means every caller keeps spreading the odd name. I'm renaming the package to `app.util` rather than adding forwarding classes or leaving the old package alongside. A clean move keeps a single copy of each helper and avoids ambiguity.

Imports can't be swapped in just one file. The helper sources themselves need their package declarations changed and their directory moved. Every consumer must be updated in the same pass, including the product, report, warehouse, customer, transaction, login, settings and home screens and the adapters. Otherwise the build breaks. I still need to check whether an `app.util` package already holds a clashing class name, and look for any reflective or string references to `app.util2`. A clean compile with no remaining `app.util2` references is the test. Behaviour should not change at all.